Two image-loading methods in AssetImageLoader each declare a local Bitmap named noBmp that is always null. They use it only to reset decodedBitmap when decoding fails. The indirection adds noise and hides that failures simply return null. The failure paths should say so plainly, with the same behaviour as today.

Both loader methods build a file name from getFilePrefix(), the image name and ".png", then open the asset and decode it. In the OutOfMemoryError catch, which logs a warning, and in the generic Exception catch, they assign decodedBitmap from a local noBmp. In the first method noBmp is a final Bitmap set to null. In the second it is a plain Bitmap set to null and never reassigned. The variable exists only to stand for null. A reader has to trace its declaration to learn that failures yield null. Keeping it gives no type benefit, because assigning null directly to decodedBitmap already has the right type.

I'll delete both declarations and assign null directly in each catch block. The method signatures, the logging, and the return of decodedBitmap stay the same, so callers see no difference. They still need to handle a null return when the asset is missing or memory runs out. This is behaviour-neutral. A test worth keeping asks for a non-existent image name and asserts that each method returns null without throwing.